Two things in the chapters tab and downloader behave wrongly. After I delete some downloaded chapters from the chapters tab, the deleted rows can keep saying "Downloaded" even though their files and database flags are gone. A chapter whose download failed because the server was down cannot be fixed by queuing it again once the server is back: it is treated as already queued. Deleted rows should show no download text, and re-queuing a failed chapter should download it. Our tests currently force Rx work to run in strict order, which hides races like these. They should run under normal scheduling.

Right now the test suites call `rxInOrder()` in `@Before` and `RxJavaHooks.reset()` in `@After`. That helper wraps every scheduled Rx action in a fair `ReentrantLock`, so scheduled work runs one action at a time, in the order it arrives. Its own comment says why it exists: it makes the chapters tab's database list subscribe wholly before or after its fetch writes, and keeps lists in arrival order. The cost is that the tests never exercise the interleavings a device really sees. Any bug that depends on ordering, such as rows not refreshing after a delete, is masked. So I want to drop the helper and its imports from the shared test utilities and from the series chapters, downloader and reader tests. The production code then has to be correct under ordinary scheduling. How the chapters tab combines its database list, fetch results and download state probably needs a look once the helper is gone.

The visible symptom is the download text on each row. After deletion, the database flags and directories are cleared, but the row text can still come from stale state. I'll add a test for this. It opens manga 3 and waits for three names. It marks everything downloaded and waits until all three rows show the `chapter_downloaded` string. Then it enters delete mode, selects rows 0 and 1, triggers `action_delete` and confirms the dialog's positive button. It then waits for two things: exactly one chapter still flagged downloaded with exactly one directory left, and row texts of empty, empty, downloaded. Under Robolectric the recycler doesn't lay out by itself, so the text reader must measure and lay out the recycler each time before reading `series_download_text`. Otherwise the rows never rebind.

The `downloadAll` helper also writes in the wrong order. It currently puts the chapters into the database first and creates the page directories afterwards. If the tab reacts to the database emission by checking files, it can see flags set but no directories yet. That is a race the ordered scheduler used to hide. Real downloads leave the files in place before the flag flips, so I'll create the directories first, then call `putChapters`, and return the directories.

In the downloader, the existing test asserts that a chapter already in the queue is not queued again. That rule is exactly what blocks a retry after a failure. I'll narrow that assertion to already-downloaded chapters only, and add a test for the retry. It stops the server, queues one chapter as the chapters tab does, and waits for status 4 with the downloader idle. It then restarts the server on the same port, queues the chapter again, and expects status 3 with the chapter stored. The server field has to become a `var` so it can be replaced on restart.

Making the queue accept a failed entry again is probably a change inside the downloader's queuing logic. A chapter still in progress, or already downloaded, should still not be duplicated. The queue-size assertion guards the downloaded case.